The check that decides whether received bytes are a NovaX frame should answer false for input that is too short to hold a checksum: empty arrays, a lone '&', and an otherwise valid header followed by too few bytes. Today it is only pinned down for null, and a short scan record must never get a device listed.

The tooShortInputs test covers only a null array for checkIfNovax and one short array for calculateCheckSum, which must return null. I want checkIfNovax to reject every input too short to carry a checksum, not just null. That means an empty array, a single '&', and the two header forms: '&' followed by '%' with one more byte, and '&' followed by '$', 'c', 0. Those last two look valid at the start, so a careless length check could read past the end or compute a checksum over nothing. I still need to look at whether checkIfNovax indexes the array before it checks the length, or leans on calculateCheckSum returning null. Whichever it is, each length has to come out false and must not throw.

The pairing tests probably feed short or missing scan records through the scan callback in the same way. So the tests here should pin the exact boundary cases: lengths 0 and 1, and each header at one short of a full frame.